The product card binding class depends on a local interface and a local child-lookup helper whose names (H7.a_2 and H7.b_2.a) say nothing about their purpose. Other binding classes in the project are being moved onto the standard AndroidX view binding contract, and this one should follow, so that it can be handed to any code expecting a standard binding. Reading and maintaining the class should no longer require knowing what those helpers do. Behaviour must not change: every view is still looked up, a missing view is still reported by its ID, and the root is unchanged.

Right now ProductCardBinding5 implements H7.a_2 and finds every child in its static bind method with H7.b_2.a(rootView, id). The names are unclear, but the role is plain from how they are used. The interface is the binding contract, behind getRoot. The helper is a child lookup by ID that returns null when the view is missing, and it must be generic, because its result goes straight into typed locals such as AccessoriesView, Barrier or ScrollingPagerIndicator with no cast. The body of bind is one labeled block, missingId. Each step sets id first, then looks up the view, then breaks out on null, so after a break id names exactly the view that was missing.

The trouble is that nothing outside this code knows these types. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them drops a home-grown viewbinding.ChildViews and LayoutBinding pair, and others drop the same H7 helpers. Until this class moves too, it cannot be passed to code that expects a standard ViewBinding, and readers still have to work out what H7.b_2.a does. That makes the work a name-for-name swap. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). It needs the two androidx.viewbinding imports.

I could keep the local helper and only change the interface, or wrap the helper in a better-named local method. Both leave a private copy of something AndroidX already ships. The AndroidX lookup is also generic in its return type, so the call sites keep their shape: each typed local takes the result with no cast, just as it does today. Some sibling classes cast every lookup explicitly. I won't add casts here, because they would lengthen every line and change nothing. A view of the wrong type under a matching ID still fails with a ClassCastException, from the generic return, as it does now.

The edge cases to keep are these. The id-before-lookup order must stay exactly as it is, so the missing-view report still names the right view. The root is still cast to ConstraintLayout and passed as both rootView and offersLayout, as the field comment describes. The three include sites (item_info_binding, expert_binding and reviews_binding) are looked up as plain View and then passed to FormInputBinding.bind, CountdownProductBinding.bind and RatingSummaryBinding.bind. Only their lookup call changes. Whether those nested binding classes implement the same contract still needs a look, but nothing here depends on it. getRoot must still satisfy the new interface's signature, which it should, since it already returns the root view.

Outside this file, the androidx.viewbinding artifact has to be on the module's classpath. If the build does not already pull it in, that needs checking. Once every binding class stops using H7.a_2 and H7.b_2, those types may have no callers left. Whether they can be deleted depends on a project-wide search, which I'll do before touching them.

A test should inflate the product card layout and call bind, then check that it succeeds and that getRoot returns the inflated root. The result should also be usable where a ViewBinding is expected. A second case should remove one child ID, for example a view midway such as R.id.buy_buttons. It should assert that bind throws and that the message names that ID, not the first or last lookup. That pins down that the break-on-null order survived the change.